The generated factory that builds `KycFlowNavigator` no longer matches the navigation module it delegates to. `provideMainCoordinator` now takes a `FlavorProvider`, a `ResultCallback2`, a `NavigationController` and a `SystemBarsControl`. The factory still asks for a `KycFlowGraph` and an `EventCallbacks` and passes them through. The KYC flow navigator therefore cannot be wired. Without it, the flow cannot start or move between coordinators. The factory should accept and forward exactly the dependency types the module declares, so the dependency graph builds again and the navigator receives a flavor provider and a system-bars controller.

Today `ProvideKycFlowNavigatorFactory` holds a `Provider<KycFlowGraph>` and a `Provider<EventCallbacks>`. Its constructor, `create` and `proxyProvideKycFlowNavigator` all use those types. The proxy hands a `KycFlowGraph` and an `EventCallbacks` straight to `instance.provideMainCoordinator`. The module method now expects a `FlavorProvider` in the first position and a `SystemBarsControl` in the last. `KycFlowNavigator` itself stores `FlavorProvider` and `SystemBarsControl`. So the factory's first and fourth types are simply out of step with the module, and the call cannot type-check. The `ResultCallback2` and `NavigationController` slots already agree with the module, so I leave them as they are.

The fix is to retype those two slots across the field declarations, the constructor, `create`, and the proxy method. I could add conversion from a `KycFlowGraph` or `EventCallbacks` to the new types, but that would invent an adapter the module never asked for. The factory should mirror the `@Provides` signature exactly. I keep the existing field and parameter names, `kycFlowGraphProvider` and `eventCallbacksProvider`, to limit churn. It is unclear why they carry those names, and they no longer describe their types well. The null guard through `Preconditions.checkNotNullFromProvides` stays in place, so a null result from the module still becomes a NullPointerException.

`NavControllerFactory` already supplies `SystemBarsControl`, which fits the retyped fourth slot. Whatever calls `create` still needs a look, because it has to pass a `FlavorProvider` provider rather than a `KycFlowGraph` one. The `get()` body probably just calls each provider's `get()` and needs no edit, but I will confirm that. A test should build the factory with fake providers and check that `get()` returns a navigator built from those exact instances. It should also check that a module returning null makes `get()` throw.